In the feature-status lookups of the config feature table, the parameter is called `domainId`, but it is compared against each row's domain UID. Someone reading the signature could reasonably pass a numeric or internal domain id and get the wrong features back. The parameter name should say that a domain UID is expected, with no change in behaviour.

`getEnabledFeatures` reads every ConfigFeature row and compares `row.getDomainUid()` with its argument using `contentEquals`. It then removes the features whose effective status is 0 or 3. `getDisabledFeatures` just forwards its argument to `getEnabledFeatures` and takes the complement within `features`. So the value has always been matched against a domain UID, yet both methods call it `domainId`. That name suggests a different identifier, and a caller who passes one silently gets only the "_TOALL" defaults.

I'm renaming the parameter to `domainUid` in both methods, including the forwarded call, and leaving the logic alone. The row-precedence rule, the "_TOALL" handling and the return of the shared static list for an empty table all stay as they are. Java parameter names aren't part of the call contract, so callers don't need to change, though it's worth checking their arguments really are UIDs. No new test is strictly needed. A test that checks a domain row overrides a "_TOALL" row regardless of row order would still pass unchanged. The same naming pass elsewhere replaces vague `params1` locals with descriptive names.